The splash screen tests only cover the default path: with Play Services present, the launcher shows the splash and opens the registration screen after the splash delay. Nothing checks what happens when the user has turned the splash off in preferences, and nothing stops preferences left behind by another test from changing the outcome. I want a test that shows registration opens at once when the splash is disabled. I also want every test in this class to start from clean preferences, so results do not depend on test order.

Today the splash test class has one case. It installs a fake package named com.google.android.gms through the Robolectric package manager shadow. It launches the activity that the launcher intent resolves to. It checks that nothing has started after 1900 ms of main-looper time, and that after another 200 ms the next activity is RegisterActivity and the splash is finishing. The test never touches shared preferences, so it silently relies on the "showSplashPref" setting defaulting to on and on no earlier test having changed it.

Other test classes in this suite (the register and maze tests) are starting to share a SandboxPrefs helper whose reset() wipes preferences and returns the SharedPreferences instance. I'll call SandboxPrefs.reset() in a @Before here too, so each test starts clean. For the new case I'll use that same returned instance: set "showSplashPref" to false and commit before launching. Using commit rather than apply means the value is definitely written before the activity reads it. Both tests need the fake Play Services package, so I'll pull that setup into a small installPlayServices() helper instead of copying it.

The new test should launch and then, without advancing the looper at all, expect RegisterActivity as the next started activity and the splash finishing. That pins down that the disabled path skips the delay entirely rather than just shortening it. The existing timing test stays as it is, apart from using the helper and getting the reset. It still guards the default-on behaviour at the same 1900 ms and 2100 ms points.